The handler-based poster and the background poster each keep their own "runner is active" flag. Each guards that flag with its own lock and repeats the same double-checked drain loop, with the enqueue and poll logic split across two locks. I want one shared, single-lock rule for "queue a post, start a runner if none is active" and "take the next post or stop the runner." That way the posters cannot drift apart, and a post queued while a runner is finishing is never stranded.

Right now HandlerPoster keeps handlerActive and BackgroundPoster keeps executorRunning. Each enqueue takes the poster's own monitor, calls queue.enqueue, and starts a runner if the flag is false. The drain loop calls queue.poll without the poster lock. When that poll returns null, it takes the poster lock, polls again, and only then clears the flag. That second poll is what keeps a concurrent enqueue from being missed. The approach works, but it relies on two locks (the poster and the queue) and the same delicate code is copied in both classes. I'd rather move the flag into PendingPostQueue. Then enqueueAndActivate can add the post and report whether a runner must start, and pollOrDeactivate can poll and clear the flag when the queue is empty. Both run under the queue's one monitor, so there is no window between "empty" and "inactive."

Both posters then become a plain while-loop over pollOrDeactivate. HandlerPoster's time-budget yield is unchanged: it re-sends a message and returns without deactivating, so the flag stays true while a message is pending. I also need to update its comment to say the queue, not handlerActive, stays active. Other users of the shared queue that call plain enqueue/poll never touch the flag, which is probably fine but still needs a check. Tests should confirm these points. Enqueue returns true only for the first post while no runner is active. A post enqueued just as the runner drains still gets delivered. A yield in handleMessage does not cause a second runner to start.